The screens test setup waits for the game to settle on the main menu after the title page. The tests fail whenever the first load settles anywhere else. Setup should only wait until loading has finished, and tests should not assume a fixed game state.

Right now the setup in start() waits up to 20000 ms for GameCanvas.state == 2 together with HG.screenActive. The comment says the first load ends on the title page (state 3), which then gives way to the main menu. That ties the whole class to one path through startup. If the load ends in a different state, or the title page does not advance on its own, every test times out in setup. What the tests actually need is for loading to be finished. So I'll wait on LoaderThread.progress reaching 100 and GameCanvas.state no longer being -2, which I take to be the loading state, though I should confirm that. The 20000 ms limit stays.

The locked-level test also asserts GameCanvas.state equals 2 at the end. Under the looser setup that value isn't guaranteed. What matters is that picking a locked level does not change state. I'll record the state before pressing keys and check that it is the same afterwards. The checks that HG.currentScreen is 28 and that the screen is active stay as they are. The other tests probably deserve a look for similar hard-coded assumptions.